The album click handler in the library screen is written against cryptic one-letter names: the lambda base class, the callback method, the unit return value, the list transformation helper and the activity getter. That makes the code hard to read and easy to break. It should use the real, readable library names the rest of the package is moving to, with the same behaviour when an album is tapped.

AlbumPlayHandler is a two-argument callback. Today it extends d.e.b.k and implements d.e.a.p, exposes the entry point as a(album, position) and returns d.s.a. It builds the selected-album LiveData with C.a(...) and a cast to b.b.a.c.a_2, and it fetches the host through owner.e() typed as androidx.fragment.app.j. These names say nothing about what they do. The sibling handlers (ArtistPlayHandler, PlaylistDetailsOpener, the menu lambdas, ArtColorCallback) are moving to the descriptive forms in the same pass, so this one has to move too. Otherwise it is the odd one out in the package.

I am mapping each name to its meaningful equivalent. Lambda/Function2 become the base class and interface, invoke becomes the bridge method, and Unit.INSTANCE is the return value. Transformations.switchMap with androidx.arch.core.util.Function builds the derived LiveData, and getActivity() returns a FragmentActivity. The bridge has to be named invoke, or callers dispatching through Function2 will not reach it. The detached case, where the activity is null or not a UniqueActivity, keeps its instanceof guard and still skips the open. A test should tap an album and check that the detail view opens and follows later list updates. A second test should check that nothing happens when the fragment has no activity.